The CORBA helper for the ML2 POS port admin info struct currently marshals nothing. Its TypeCode lists no members, and read and write leave the stream untouched, so the framing type and payload CRC settings never cross the wire between client and server. The helper needs to carry both fields so that POS port admin configuration actually reaches the other side and can be read back.

Today sML2PosPortAdminInfoHelper builds a struct TypeCode with an empty StructMember array. Its read returns a freshly constructed sML2PosPortAdminInfo without consuming anything, and its write emits nothing. The struct is gaining two fields, framingType of type ePosFramingType and payloadCrcType of type eEncapCrcType, along with a constructor that takes both. So the helper has to describe and marshal them. The enum helpers for those types are also being filled in, with GFP_F, HDLC, X86, GFP_NOCRC and RPR_802_17 for framing, and CRC_NONE, CRC_16 and CRC_32 for CRC. That means I can delegate to ePosFramingTypeHelper and eEncapCrcTypeHelper for type(), read and write rather than hand-encoding ordinals.

I keep the standard generated pattern: declaration order in the TypeCode, then read, then write, all in the same order, since CDR is positional. A mismatch would silently shift fields. The sibling helpers, such as sAsapPosPortAdminInfoHelper, sL2scPosPortInfoHelper and the line and attribute helpers, get the same treatment. A null field on write will probably fail inside the enum helper, so callers must populate both fields. A test should round-trip a struct through an output stream and back and assert that both enums survive. It should also check that the TypeCode has two members with the expected names and member types.